When a task notification is scheduled, its PendingIntent request code is worked out again from the task's start date and time instead of coming from the time value the method already has. The two should always agree, so that cancelling a notification reliably finds the PendingIntent that was registered.

Right now the request code is built by calling Utils.getCalendarForThisTask(t.getStartDate(), t.getStartTime()) a second time and truncating getTimeInMillis() to an int. The method already has taskTime in scope, which is probably that same start instant, computed earlier and likely used for the alarm itself. Doing the conversion twice means two sources of truth. If taskTime is ever adjusted before scheduling, or the calendar helper's result shifts, the request code drifts away from the instant it is supposed to represent. The comment next to it says cancelling must rebuild exactly this code, so any drift leaves orphaned alarms.

I'll cast taskTime directly. It is the smallest change and removes the duplicate calendar construction. The int truncation stays as it is, and so does the collision risk it carries. I still need to confirm that taskTime really holds the unmodified start instant, and that the cancel path derives its code the same way. A test should schedule a notification, rebuild the code the way cancellation does, and assert that the same PendingIntent is found.